In CanquesValue, the getters that pair with setMaxDec, setMinDec and setSelDec are named getMaxVar, getMinVar and getSelVar. The mismatched names make the accessors confusing to find and easy to misread as unrelated fields. Each getter should share its setter's name stem, so callers see a consistent Dec-named pair for each of the three values.

Right now CanquesValue pairs setMaxDec with getMaxVar, setMinDec with getMinVar and setSelDec with getSelVar. The doc comments on the setters even point readers to the Var-named getters. Each getter wraps its work in a try block, and the comments say an unset value reads back as -1. Nothing about the stored values is wrong. The problem is only the naming mismatch, which makes each pair look like two different properties. I am renaming the getters to getMaxDec, getMinDec and getSelDec instead of renaming the setters. The setter names probably already match the field meaning, and renaming setters would touch more callers for no gain.

Each setter's comment needs to point at the new getter name. The setter parameters are still named newMaxVar, newMinVar and newSelVar. That is harmless, but I may tidy it later. Because the old names go away, every caller of getMaxVar, getMinVar or getSelVar elsewhere in the project has to be updated, and I still need to search for those. A test should check that each Dec getter returns what its setter stored, and -1 when the setter was never called.